The list-row binding code in the habit adapters uses numbered local names like textView1, textView2 and textView3. The numbers don't match between adapters: in one, textView2 holds the info line, and in the other it holds the good/bad label. That makes the code easy to misread and easy to break when editing. The views should have names that say what each one shows, and behaviour should stay exactly the same.

In HabitListAdapter's bind code, text1 holds the habit's displayName. text2 holds the plural habit_info string built from the formatted dateAdded and entryCount. habit_good holds the good/bad template. CheckedHabitAdapter binds the same three views but declares them in a different order, so its textView2 is the good/bad label and its textView3 is the info line. The numbers follow declaration order, not meaning, and this is what makes the two adapters confusing to compare. I'll rename them after their role: nameView, infoView and goodView. alarmView and stateView already read well and stay as they are. I'm keeping the layout IDs and the find-by-ID lookups untouched, because renaming IDs would ripple into the layouts for no benefit.

This is a rename only. Every setText argument, the good/bad drawable choice and the alarm branch stay the same. The risk is mixing up two views during the swap, especially in CheckedHabitAdapter where the order differs, so I'll match each new name to its view ID rather than to its old number. While I'm at it I'll fix the same kind of misleading name in TrendFragment, where legendViews[i] is held in a variable called plus. No new tests are needed. Any existing adapter tests should still pass, and it's worth checking that a bound row still shows the name, info text and good/bad label in the right places.